Calling stop on the agent delegate can return a buffer map that is still being changed, because a sampling tick already past its stopped check can keep writing into it. Once stop returns, its result should be stable and reflect every sample buffered before the stop.

Today the sampling Runnable checks STOPPED and, if it is still false, walks data.keys and updates entries in buffer. stop flips STOPPED with compareAndSet, cancels the task and calls agent.onStop, then probably hands back the buffer. Cancelling with cancel(true) interrupts the thread but does not stop a tick that is already inside that loop, so a sample can pass the check just before the flip and keep mutating the map after stop has returned it. The caller then reads a map that is still changing.

I could copy the map in stop, but a copy taken mid-update is still torn. Instead I guard the check-and-buffer block and the compareAndSet in stop with the same lock on buffer. Stop then waits for an in-flight write to finish, and any tick that gets the lock later sees STOPPED and skips buffering. plugin?.onSampleData stays outside the lock, so racing samples still reach the plugin. A test should hold a tick mid-buffer, call stop, and assert that the returned map no longer changes afterwards.